Many tests simulate a network failure by pointing the server address at an unreachable address, waiting for the network-error toast, then restoring the address. Each test repeats this boilerplate by hand. The pattern should be written once and reused, so the tests stay short and consistent.

In PkHallTest's load-more test, I save the `zalremex.server` property and point it at an unreachable local port. Then I call `scrollToEnd(ing)`, wait until `ShadowToast` shows the `ResultCode.NETWORK_ERROR` message, and put the server back. The same five or so lines appear in PictureTest, PkStartTest, XiuTest and BottleTest. Some of those copies compare against a literal toast string, and some wrap the step in their own drag-until loop with a deadline. I'm moving the step into a shared helper in `AppTestBase`, which PkTestBase probably extends. The helper runs the step while the server is unreachable, waits for the error toast, and then restores the address. Here only `scrollToEnd` goes inside it.

With that in place, this file no longer needs its `ShadowToast` import. The `ResultCode` import is probably still used elsewhere in the file, so I'll check before removing it. The order stays the same as before: the server comes back only after the toast appears. That keeps the following `dragUp` and the wait for 11 rows pinning down that the failed page is requested again and then loads.